Banner taps on the Learn home screen have no consistent analytics label, so callers have to build their own text from a banner's headers. Tracking needs one shared way to label a home banner from its headers, so that the events stay comparable.

GtmTracker already wraps the DataLayer pushes: screen views with section and subsection, plus the trackEvent overloads that take a bundle or a category and action. It has no way to turn an LOLearnHomeBanners into a label, so each screen that tracks a banner would have to join header1, header2 and header3 itself. I want a single static helper on GtmTracker, marked @JvmStatic so the Java screens can call it too. It should join the headers in order, separated by single spaces.

The edge cases are in the headers. Any of them can be null or blank, and a plain join would then give "null", doubled spaces, or a trailing space. So I drop nulls with listOfNotNull and blanks with isNotBlank before joining. When all three are empty the label is an empty string. A test should cover all three present, a missing middle header, blank-only headers, and all of them absent.